Deleting several goals with deleteReferencingDashboard set fails when those goals are all shown on the same dashboard. The first goal's deletion removes the shared dashboard, so the next goal's cleanup fails. Deleting such a group of goals should succeed and remove the goals and the dashboard.

When a goal is deleted along with its referencing dashboard, the code looks up the dashboard by goal.displayableDashboardName through BAIManagerUtil.getDashboard. It always adds the result to a Dashboards collection and passes that to deleteDashboards, whose false result is treated as a failure. If two goals sit on one dashboard, the first goal's pass deletes it. On the second pass the lookup returns an object for a dashboard that no longer exists, and trying to delete it probably makes deleteDashboards return false.

I want to skip the dashboard only when the lookup says it does not exist. If the lookup itself reported an error, I still add it, so that the error surfaces through deleteDashboards and is not silently swallowed. I use doesExist() and hasError() rather than keeping a list of names already deleted, because the lookup result is the source of truth. I still need to check that deleteDashboards returns true when given an empty collection. The test should put two goals on one dashboard, delete both with the flag set, expect SUCCESS, and confirm that both goals and the dashboard are gone.